The "use DSCP values from the PBX" setting is saved, but the SIP and audio packets are never marked to match it. Turning the setting on should mark SIP and RTP traffic with the DSCP values the PBX supplies, and turning it off should clear the marks. This must happen immediately and after login, so the setting actually affects network QoS instead of only being remembered.

Right now, toggling the DSCP checkbox only stores the use_dscp_from_pbx boolean through setUseDSCPPBX. Nothing passes the PBX's SIP and RTP DSCP values from the user details to the core, so the flag has no effect on traffic. The settings test currently checks only that the checkbox and the preference agree. That is why it never caught the problem. I'm adding a single place in LinphoneManager that reads the preference and the current details. It sets the SIP and audio DSCP on the core from the PBX values, or 0 when the setting is off or no details are loaded yet. It is called after login, once details arrive, and from the preference setter whenever the manager exists. Keeping it in one method means the two triggers can't drift apart. The PBX values are strings, so a blank or unparsable value falls back to 0 rather than throwing.

The test should stop comparing against the checkbox's starting state and use concrete values instead. With the PBX providing DSCP, the box starts checked and the core reports 26 for SIP and 46 for audio. After tapping the box, both values are 0, and the box is still unchecked when the screen is reopened.